In the Robolectric suite, a test whose last action is a ButterKnife-bound click can leave click handling disabled. Bound clicks in every later test then do nothing, so those tests fail depending on run order. Each test should start with clicks working.

TestApp's onCreate already prepares each test's application: it sets up the test server, stores the url and port in SPUtils, and then calls super.onCreate(). ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a post on the main looper turns it back on. If a test ends before that post runs, the flag stays false across tests in the same JVM, and every later bound click is dropped. The new SiteDetailActivityTest idles the main looper after each tap, but it cannot control how earlier tests ended.

I'll force the static enabled field back to true in onCreate, before super.onCreate(), so it runs once per test. It has to be reflection because the field isn't public. If ButterKnife renames it, the reset should fail loudly with an IllegalStateException. Silently skipping it would bring back the order-dependent failures. A test should confirm that a bound click works even when the previous test ended on an unidled click.